The card-purchase tests assume that a newly registered customer already holds ￥300 in the wallet. A new customer's wallet should start empty, and the tests should reflect that. Any test that pays from the wallet should put money in first. The register-and-return checkout flow should show an empty balance, so the suite covers the real starting state rather than a seeded one.

At the moment `Cards.open` waits until the wallet label stops reading "可用余额：￥0". With a new customer whose wallet is empty, that wait would never end, because ￥0 is both the placeholder and the real balance. In this test class, the register-from-checkout flow waits for "可用余额：￥300". `checkoutPaysFromTheWallet` and `resultShowsTheCardBoughtWhichIsInTheMemberCentre` both buy with a wallet they never funded. All of this relies on a ￥300 starting balance, which should no longer exist.

I can't key the wait on a wallet value, since the caller may expect ￥0. Instead I'll wait on the saved-cards state: either the card number is filled in, or `fast_card_layout_promotion_card` is GONE. I'm relying on the checkout loading the wallet first and the saved cards after it. I'll reword the `checkout` javadoc to say so, but that order still needs a look in the activity, or the balance could be read too early.

After the register flow I'll wait for the fast-card layout to hide, then assert "可用余额：￥0" alongside the unchanged title and the ￥280 price. The two wallet-paying tests will top up ￥300 on the id that `quickRegister` returns, through `CustomerActions.topUp`.

`CardPayRulesTest` needs the same treatment. With no pay way chosen, the test should still see "请选择支付方式!". Tapping the wallet when it is empty should give the "余额为0" toast. After a top-up and a fresh checkout, the short-wallet toast should appear. The split-payment comment there should also say the wallet is empty.